The left-column adapter for stopped-anchor stats already extends BaseQuickAdapter with BaseViewHolder, but its bind code still calls the holder through the single-letter methods j and c. It is hard to tell what those calls do when reading or changing the header/data row switching and the avatar click. The sibling left-column adapters are being moved to the library's descriptive holder API. This one should read the same way, with row visibility and the avatar click wiring unchanged.

In convert, adapterPosition 0 is the header row. For it, the code calls helper.j on item_data_title_start_ll and item_data_title_left_bottom_line with true, and on item_avatar_start_ll with false. Every other row flips those three flags and, at the end, calls helper.c on item_avatar_image. The comment above the branch explains why each branch passes all three ids: header and data layouts share one holder, so each bind has to undo what a recycled row left. The names j and c are unclear, and that makes the visibility logic hard to check.

I'm replacing j with setGone and c with addOnClickListener on BaseViewHolder. The class is already declared against BaseQuickAdapter and BaseViewHolder, so only the calls need to change here. The ids, the true/false arguments and the branch structure stay as they are. The sibling adapters get the same replacement, and some of them also swap their base class and imports. I'm keeping the same positional boolean rather than adding a helper, because the aim is readability with no change in behaviour. I still need to confirm in the holder class that setGone(id, true) shows the view and setGone(id, false) hides it the same way j did, because the recycling comment depends on that mapping. I also need to check that addOnClickListener on the avatar still reaches whatever item-child click handler the screen registers.

Other call sites of j and c in the module probably need the same treatment, so that needs a look. A test should bind position 0, then rebind the same holder at a later position, and back again. It should assert the title block, the bottom line and the avatar block switch visibility correctly each time, and that tapping the avatar on a data row fires the child-click callback with item_avatar_image.